The location row binding on the home screen has fallen out of step with the code around it and no longer builds. It still refers to the old view names (locationTitle, locationTypeIcon, locationTypeIconView, locationsSubtitle), to variable fields without the m prefix, and to item getters that the location item no longer offers. The row should bind again against the current base binding and the current location item model. The title should show the item's display label, the subtitle should show the location's place, and the type icon should appear only when the item has no emoji icon. Until this is fixed, location rows cannot be shown at all.

Right now LocationItemBindingImpl stores its variables in this.locationItem and this.clickListener. It tags and binds four views under the names locationTitle, locationTypeIcon, locationTypeIconView and locationsSubtitle. In executeBindings it reads the title from getTitle(), the subtitle from getSubtitle(), and whether to show the type icon from isTypeIconVisible(). The base binding and the item model have moved on since then. The views are now titleText, iconImage, iconView and subtitleText. The variable fields carry the m prefix, so they are mLocationItem and mClickListener. The sibling bindings I'm touching at the same time, such as the stop item and settings switch bindings, follow the same pattern, so the m prefix and the plainer view names are the direction to match. I will not keep the old names alive with aliases.

The item model is the less mechanical part. I'm sure of the title: it maps straight to getDisplayLabel(), the same replacement the stop item binding gets. The subtitle no longer lives on the item itself. It comes from the item's location, via getLocation().getPlace(). Type icon visibility is also no longer a stored flag. It follows from whether the item carries an emoji, so the row shows the type icon only when getEmojiIcon() is null. I'd sooner derive that in the binding than add a convenience getter back onto the model, because the emoji is the real source of truth. A separate boolean could drift from it.

I'm keeping the rest of the control flow as it is. Item changes and full rebinds still run under the 0x5 mask, and the click listener is still applied to the whole row under the 0x6 mask. The iconView is still shown only when there is a subtitle, and the hidden flag for the type icon is still the negation of its visibility. Only the sources of the values and the view references change. The view calls keep the same shape: TextViewBindingAdapter.setText for the two texts, ViewBindingUtils.setGone and setVisible for visibility, and setIcon on the IconView.

For edge cases, with a null item nothing is read, so the title and subtitle stay null, the type icon flag stays false and the type icon is hidden, just as the existing comment says. One new risk is the chained getLocation().getPlace(). If getLocation() can ever return null for a non-null item, the bind will throw. I still need to check the nullability of that accessor on LocationItem. I expect it is non-null, but if it isn't, I'll need a null guard there. A null place counts as "no subtitle", so the icon view is hidden, and the subtitle text is probably gone as well, depending on how the hidden flag is computed.

Beyond this file, the other bindings in the set need the same alignment, and the stop item, settings switch and a new vendor detail title binding are part of it. Some binding there also swaps bindCardStyle for setMarginTopRes. I should check that every layout still declares the ids the new field names imply, and that nothing else calls the removed model getters.

A test should bind a LocationItem with an emoji icon and check that iconImage is gone. It should bind one without an emoji and check that iconImage is visible. It should also check that titleText shows the display label and subtitleText shows the location's place. Another case should use a null place and confirm that iconView is hidden. Rebinding with a null item should clear both texts and hide the type icon. Finally, setting and then clearing the click listener should update the root view's listener.